A limit whose function starts with a sign, such as lim(x_>0,-x) or lim(x_>0,+x), does not parse today. The parser reports "empty term" or misreads the sign, even though the same limit without a leading sign works. Limits with a signed function should parse like any other limit. The sign should be treated as the limit's sign, and the head before the comma should set only the limit point. Users typing such limits on the keyboard currently get a warning instead of a result.

When a limit is active, the sign handling checks whether a token starts with '+' or '-' followed directly by ','. If it does, the parser scales limitExpression by 1 or -1, activates StepSequence, and skips negating the term. That check also requires tok.end-tok.pos to be strictly greater than 2, so the shortest token of that form, a sign plus the comma and nothing else, is never recognised. I think this is what a signed function right after the limit point produces. I'll relax the bound to >= 2 in both the '+' and '-' branches so they stay in step.

Once the sign is taken as the limit's sign, the head text "x_>0," can end up as a term with no factors. The subTermArray switch then hits case 0 and throws the empty-term ParseException. I don't want to drop that warning in general, because empty terms elsewhere are real mistakes. So I'll return null only when hasLimit is set, limitExpression is already non-null, and the character just before until is ','. That is narrow enough to match only a limit head.

The caller has to tolerate the null. Where it currently either stores the first term as limitExpression or adds mTerm to mTerms, the else branch should add only non-null terms. Otherwise a null gets into the sum.

Tests should check that lim(x_>0,-x) and lim(x_>0,+x) parse with the right sign. They should also check that lim(x_>2,x) still parses as before and that a genuinely empty term outside a limit still raises the warning.